Several calls in the app's API interface fail before any request goes out: platform settlement (ReSettlePlatform), the two address updates for orders, the transport address update, and adding an item to the official shopping cart (Add). The other map-taking endpoints work, and these should work the same way. They need to send their key/value maps as a JSON body or as form fields. Right now these screens cannot settle, change an order's delivery address or add to the cart.

These five methods declare their map parameter as `Map<out String?, Any?>?`. Kotlin emits the `out` projection, and probably the open `Any?` value too, as Java wildcards in the interface's generic signature. Retrofit reads that signature when it builds the method. As far as I recall, it refuses parameter types that contain a wildcard or type variable, so each call would throw an IllegalArgumentException the first time it is invoked. That fits the symptom: nothing reaches the server. The form-encoded ones (UpdateAddress, UpdateTransportAddress) and the JSON-body ones (ReSettlePlatform, officeUpdateAddress, Add) fail the same way, so the cause is the declared type, not the encoding.

The interface already has the working pattern in addOfficialCart: `Map<String, @JvmSuppressWildcards Any?>?`. I'll use that exact form for all five. A non-null, non-projected `String` key gives a plain `String` type argument. `@JvmSuppressWildcards` on the value stops Kotlin from adding `? extends Object`. Putting the annotation on the whole interface or method would also work, but it would change signatures elsewhere in a large file. Matching the existing per-parameter form keeps the change narrow and consistent. The outer map stays nullable, and so do the values, because callers may pass null entries. For @FieldMap, Retrofit probably still rejects null values at request time, so callers of the two form endpoints should not put nulls in.

The key type narrows from `String?` to `String`, so callers that build `HashMap<String?, Any?>` or pass a read-only projected map may no longer compile. I need to find each call site and adjust it. A test should create the real Retrofit service, call each of the five methods against a stub server, and check that a request arrives on the right path with the map's entries as JSON or as form fields.